The cloud-save conflict handling code works, but it is cluttered with small quirks that make it harder to read and review. Strings are built or copied in roundabout ways, `Arrays.equals` is written out in full at each use, a method catches an IOException only to rethrow it, and two statements in the conflict-resolution branch are indented as if they depended on the `file.exists()` check when they do not. I want this tidied so the code says what it actually does, with no change in behaviour for saving, loading or resolving conflicts.

None of this file's quirks have any effect at runtime. The server-info string begins as `new String()` before being appended to, and that is just an empty string. The conflict file name is built as `"ConflictFile" + "_" + slot`, which gives the same text as `"ConflictFile_" + slot`. `ConflictInfos[slot].ResolvedVersion` and `FilePath` are set from `new String(...)` copies of strings that are already immutable. In the file-to-bytes reader, `catch (IOException ex) { throw ex; }` rethrows what would have propagated anyway, and the `finally` that closes `fis` runs either way.

The misleading part is in the branch that deletes `SlotFilePaths[slot]`. `if (file.exists()) file.delete();` has no braces, yet `ResolveCloudSave(slot, localData, conflictId)` and `FilesDownloaded[slot] = false` are indented further, so they look like part of that `if`. They run whether or not the file existed, and I'm keeping it that way, so I'll line them up with the `if` to match. Adding braces to put them under the `if` would change behaviour, and that is not what this cleanup is for.

I'll write `Arrays.equals` in both places instead of `java.util.Arrays.equals`. No other file changes, so `import java.util.Arrays;` has to be present in this file, and I still need to check that it is there or add it, or the file won't compile. Dropping the `new String` copies is only a risk if something compares those fields by reference with `==`. That seems unlikely, but I'll search the uses of `ResolvedVersion` and `FilePath` to be sure.

Because nothing should behave differently, tests should lock in the current behaviour. The conflict copy should still be written to `cacheDir` as `ConflictFile_<slot>`. `ConflictInfos[slot]` should still hold the slot path and the absolute conflict path. Equal local and server data should still resolve with the local version. The local-versus-server branches should still set `FilesDownloaded` and `FilesUpdated` as they do now. A read failure in the file-to-bytes method should still surface as an IOException, with the stream closed.